The post-load forms have several faults. Working out the current city from the device's location blocks the screen while the geocoder answers. A city picked from the suggestions and then edited by hand still posts the id of the old pick. If a member leaves the drawer's or the home tile's form before a request fails, the failure handler can crash the app. When the newer form is opened offline, tapping OK once back online should fill every one of its lists. Each of these should work, and the tests should guard all four.

The guest's LoadPostActivity calls new Geocoder(...).getFromLocation on the main thread and then calls BindCurrentCityAndDistrict with the locality and sub-admin area. That call waits until the geocoder answers, so the screen is stuck for that time. I am moving the lookup onto its own thread and sending the result back with runOnUiThread. The same main-thread lookup probably exists in the member's forms, and the test below expects it off the main thread there too, so those forms need a look. To test this I need a geocoder I control. A Robolectric shadow of Geocoder, PuneGeocoder, answers "Pune" for both locality and sub-admin area and records the thread that asked. The test can then assert that this thread is not the main looper's thread.

The city fields keep fromCityId and toCityId from the suggestion click, but nothing clears them when the text changes. I am clearing the id on every text change through Config.onTextChange. That adds an ordering trap in BindCurrentCityAndDistrict, where the id is set before setText. setText would fire the listener and reset the id to 0, so the id has to be assigned after the text is set. The guest test now picks Jaipur, types "Surat" over it, and expects the invalid_city error on submit. Then it picks Surat properly and posts. The geocoder test also submits the guest form and checks that postaloadSourceCity has no error, which proves the id survived.

The failure callbacks in UpdatedPostALoad and PostaLoad use the fragment's getString and getText. Once the fragment is detached, those calls throw. The fix is to read strings through the activity field, which stays set. I am also updating the doc comment on BindCurrentCityAndDistrict so it no longer says the fragment must be attached. For the test I rely on leaveBeforeItsRequestsFail, which probably already exists in the test base. I run it once for the home tile's rlPostLoad entry and once for the drawer's nav_post_load entry.

Because the geocoding now happens on another thread, the existing UpdatedPostALoad tests can no longer settle once and expect the current-city lookup to have answered. I am pulling the navigation into an updatedForm helper. It clears PuneGeocoder.asker, opens the fragment, and asserts the fragment's type. It then waits until the geocoder has been asked and settles before returning the view. The drawer test and the date-before-switching test both use the helper. This relies on UpdatedPostALoad doing its own geocoder lookup, which needs a look. The shadow applies to the whole class through @Config, so the other tests get Pune too. That is harmless, because they fill the source city by hand.

The offline case is a separate test. I clear both the WIFI and MOBILE network infos on the shadow ConnectivityManager and open the drawer's form. I expect the latest dialog to have the "Internet Error!" header. Then I restore wifi, tap dialog_ok, settle, and require materialTypespinner, PLWeight, partLoadPickupType and partLoadWeight to each have more than one entry. Checking all four lists pins down that the retry reloads every list, not only the list whose dialog was showing. Whether the fragment's OK handler already does this still needs a look.

For the location test I set a last known GPS location on the shadow LocationManager so GPSTracker can return non-zero coordinates. I wait for the source field to read "Pune" in the member's form and then in the guest's form, resetting asker between the two. I wait rather than settle because the answer comes from another thread. Asserting the thread identity is what pins the "not on the main thread" requirement. Without it, a form that still geocoded on the main thread would pass.